The punch-in Robolectric tests drive the UI by tapping views through their resource IDs, such as template_tv, send_to_layout, end_time_layout, title_right_text, del_btn and the confirm layout of the normal dialog. That couples the tests to layout internals rather than to what a user actually sees and taps. A layout refactor or ID rename can break them even when the screen behaves the same. The aim is for the punch-in release, validation, delete and follow-up tests to tap controls by their visible labels, so they read like user steps and survive layout changes.

Right now PunchinTaskTest opens the template picker, the recipient chooser and the end-time picker by calling device.click on layout IDs. It publishes through R.id.title_right_text and accepts the "not on wifi" dialog through R.id.widget_normal_dialog_new_confirm_layout. Deletion goes through R.id.del_btn. PunchinFollowTest reaches remind_btn, statistics_detail_layout and rank_layout the same way. These IDs name containers and implementation details. The assertions that matter are the backend requests and the toasts, and none of them depend on those IDs.

I'm switching each of these taps to device.clickText with the label the user sees: "模版", "发布给", "结束时间", "发布", "确定", "删除", "一键提醒", "统计详情" and "打卡排行". The tests already use clickText for "发打卡" and clickRow for "亲子共读", so this matches an existing style. I probably need to check that clickText resolves a label sitting inside a clickable parent layout and dispatches the click to that layout. Otherwise taps on something like "发布给" or "结束时间" would hit a non-clickable TextView and do nothing.

Ambiguity is the edge case I care about most. "发布" could also match "发布给" or other text on the release screen if clickText matches substrings, and "确定" could appear more than once while the dialog sits over the activity. I need to confirm that clickText matches exact text, or that it prefers the topmost window. I'm leaving some ID-based calls alone: R.id.btn_confirm in the date picker, R.id.rel_child in the chooser walk, R.id.punchin, and the mt_name_ed and content_ed typing. Those either have no stable label or are inputs. The tests should still pin the same results: create.do arrives, del.do arrives carrying clockId c1, the validation toasts "请输入打卡标题" and "请选择接收班级" appear, and no create request is sent when validation fails.